The track-info callbacks open and close the "getting track info" and "track info" dialogs by raw numeric ids (2 and 3). Readers can't tell which dialog is meant without looking them up, and the numbers can drift from the activity's own definitions. Each call should refer to its dialog by name.

FileInfoCallback.onTrackInfo currently calls audio.removeDialog(3) to drop the loading dialog and later audio.showDialog(2) to open the track info dialog. Audio67958 already defines these ids as TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the helper classes repeat the literals. I'll loosen the constants to package-private static final, which is enough because the callers are in the same package. Then I can reference them directly. The values stay 2 and 3, so the behaviour of the dialog lifecycle does not change.

The same literals appear in the sibling helpers: TrackInfoErrorRunnable67958, StreamInfoCallback67958, GettingTrackInfoCancelListener and MissingTrackInfoRunnable. All of them need the same treatment. The Audio67952 helpers get the equivalent fix using that activity's DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. MissingTrackInfoRunnable still has a comment that says "Dialog 3", which is worth tidying. A test should check that a finished lookup removes the loading dialog and shows the info dialog, with the same ids as before.